Screens under test, such as the home banner or the course detail, start video playback, and nothing stops it when the test ends. A player can outlive its test and leak into later tests in the same run. Every test should finish with no video still playing.

The shared base class `AppTestCase` only has a `@Before` step. It restarts `ApiServer` on a port and points `api.base` at it. There is no teardown. When a screen like the home banner or the course detail starts a Jzvd player, that player probably keeps global or static state, and that state survives past the test method. Under Robolectric the same JVM runs many tests in a row, so a leftover player can affect the next test or hold on to a dead activity.

The simplest fix is an `@After` method in the base class that calls `Jzvd.releaseAllVideos()`. Every subclass then gets it for free, with no per-test cleanup. Releasing in the base class also covers screens that play video which I might not have listed. The call should be harmless when no video was started, though that is worth confirming. A useful test would open a screen that plays video and check that no player is still active in the next test.